Running a task action calls its method through reflection with its own copy of the invoke-and-unwrap logic, separate from how tool actions and parameter setters are called. Failures from actions can therefore surface differently from failures in tools and parameters. Actions should be invoked, and report errors, the same way as the other task descriptors.

Today TaskActionDescriptor.processAction checks for a null method and throws NoSuchMethodException with the action name. It passes the event only when the method takes one parameter. It catches InvocationTargetException and rethrows the target if that is an Exception. TaskToolDescriptor and the parameter setters already go through the static TaskParamDescriptor.invoke(method, target, args, name), so this is a second, divergent copy. I will keep the args choice, an array holding the event for one-parameter methods and an empty array otherwise, and hand the call to that helper along with getName(). The reflection import then becomes unused. The stale comments about processAction reporting the missing method, and about tool tip, renderer type and images not being kept, no longer fit and go too.

Dropping the null guard means a failed lookup no longer produces a named error here. The constructor's NoSuchMethodException catch stays empty, so I still need to look at how that case is surfaced. The tool descriptor now throws ADFTaskException at construction. A test should run an action that takes a TaskEvent and one that takes no arguments, and check that an exception thrown inside an action comes out the way TaskParamDescriptor.invoke reports it.